The function descriptors disagree on which predicate supplies the applicability value passed to FunctionMeta. Different function classes call isFlagged, isAvailable or isOptional for that same argument. The descriptor for the object value type should report applicability through one consistent name, so that its meta matches the other functions.

Right now ObjectValueType.createDescriptor builds its FunctionMeta with isFlagged(ai) in the boolean slot after the false argument and before FunctionCategory.DATA. The same position in NumberFunction uses isAvailable(argInfo), and in NumericFunction it uses isOptional(info). These are probably all the same concept under different names. As part of a wider rename, those classes now call isApplicable, and the surrounding code is moving the same way, for example getArgumentCount and getArgument becoming getChildCount and getChild. I switch this call to isApplicable(ai) so it matches. I don't add a local alias or keep isFlagged, because that would preserve the inconsistency.

Everything else in the descriptor stays the same: the name, the arity taken from getArgumentNames().length, the descriptions, the DATA category, strings[0], the single ANY argument and the ANY return kind. isApplicable must exist wherever isFlagged was declared, and I still need to check that no other callers of the old name remain. A test should assert that createDescriptor's flag equals what isApplicable returns for a given ArgumentInfo.